The screen shown after creating a barcode displays the code image and its text, but nothing says what kind of content was encoded. It should show a matching type icon and a readable type label, for example "Text", so users can tell what they just created.

Right now CreateResultActivity encodes the payload into a bitmap and puts it into resultCode. It sets resultText to EXTRA_TEXT, or to the payload if that extra is missing. The layout probably already has resultIcon and resultLabel views, but they are never filled in, so they stay blank. The activity already holds a `type` for the content. BarcodeFormatMapper in app.scan already maps content types to label and icon resource ids. I want to reuse getTypeIconRes and getTypeLabelRes rather than write a second when-block here that could drift out of step with the scan side. I should check that both functions accept the same `type` value this activity holds, and that every type has a fallback resource.

BarcodeFormatMapper's imports are moving to new packages, and BarcodeResult now takes `text` in place of `code`. Those other files need to compile for this activity to build. The test should build CreateResultActivity with a plain text payload and assert that resultLabel reads "Text". It should also keep the existing decode check on the bitmap.